Several publish screens no longer build against the current Android SDK. Where the sex picker and the photo-source picker are opened, the anchor view is passed straight from a view lookup into a popup-show call that is overloaded, and the compiler can no longer tell which overload is meant. We want these screens to compile against the current SDK with the base activity back to plain framework behaviour, while every popup still opens at the bottom of the window and closes on a second tap exactly as before.

In this activity the click handler opens popupWindow for fragment_qyfb_RLTSex and popupWindowPhone for the three image slots one_one, one_two and one_three, each time calling showAtLocation with the result of findViewById, Gravity.BOTTOM and zero offsets. It shows the popup when it is not showing and dismisses it otherwise. The image slots all anchor at one_one, and the existing comment notes that with a full-screen window the anchor does not change placement, so the anchor matters only as the thing the popup is attached to.

The cause is that on newer SDKs findViewById is generic and returns whatever View subtype the call site expects. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder, so the generic return is probably ambiguous there. BaseActivity currently hides this with a findViewById override that returns plain View, and its comment says it exists for exactly these calls. I would rather drop that override than keep it: it changes the lookup for every subclass, and it probably does not sit well with the generic signature it overrides. Casting each anchor to View at the call site picks the View overload explicitly and keeps the fix local.

Dropping the override means every activity that leaned on it has to be fixed at once. FloorPublishActivity and FloorEventPublishActivity have the same call pattern, and any other findViewById result handed to an overloaded method still needs a look. A null lookup behaves as before because the cast does not change it. A test should check that the build succeeds against the new SDK and that each picker still opens at the bottom and toggles closed on a second tap.